The item bar code and the stage classes are full of bare numbers. Stage numbers such as 3, 5 and 17, the full-screen page numbers 200 to 202 and 301 to 303, and sound numbers such as 15, 24 and 27 appear with no name. A reader cannot tell what `setStage(3)` or `playSound(15)` means without looking elsewhere, and the same values are repeated across many files. If one of them is mistyped or ever renumbered, nothing flags it. The wanted outcome is readable, named values used consistently everywhere, with the game behaving exactly as it does today.

Right now the item view uses raw integers throughout. The draw path checks `Variable.item_full_view >= 200` and switches on 200, 201, 202, 301, 302 and 303 to pick the settings, diary, map, letter, music or pass page. The touch handler repeats those numbers: `>= 301` for the item pages, then `== 202`, `== 201` and `== 200` for the book pages. It plays sound 15 on almost every tap, 27 on the item box and 24 when an item is picked. It saves only when `GameView.stage_no >= 5`, and it goes back with `GameView.setStage(3)`. `getMapPointPos` switches on bare stage numbers from 5 to 47 and falls back to `map_null`.

The need is not a bug in behaviour. The numbers mean the same thing in many places. `GameView.setStage` has its own `no >= 5` save-point threshold and a switch over every stage number, and stage classes like `a17Hall1`, `a06Notre` and `a33Cross` hard-code their own `stage_no`, their exits and their sound ids. A reader has to hold a mental table to follow any of it. A slip such as 19 instead of 18 looks just as plausible as the right value. I want one named value per stage, page and sound, defined once in `Constant`, which already holds the touch areas and map positions, so every file refers to the same definition.

I am keeping these as int constants and not moving to an enum. Three things in the code call for that. Case labels need compile-time constants. `item_full_view` is compared by range, with `>= 200` for any full page and `>= 301` for the item pages. `stage_no` is also compared by range and copied into `Variable.stage_save`, which is probably persisted by `Variable.save()`. An enum would force rewriting those ordering checks and would likely change what ends up in save data. The constants must be `static final` with literal values, or the switches will not compile.

The values matter, so the range checks are the edge case to watch. The settings page constant must stay at 200 and the letter page at 301. Otherwise `>= ItemSetting` and `>= ItemLetter` stop catching the same pages, and the "anything 200 or more draws nothing" fallback moves. `stage_no >= Main` only keeps the save threshold if Main is 5. In `getMapPointPos`, 36 and 37 both map to `map_piano`. They need two distinct names, probably the piano scene and its playing scene, both still returning the same array. If two names ever share a value, the compiler will reject the duplicate case label, which is a useful guard. The zero that closes a page stays a literal, since it means no page, not a specific one.

Other code has to change with this. `GameView.setStage` and the stage classes shown need their literals replaced too. Any remaining callers of `setStage` or `playSound` elsewhere in the project still need a look, so the names are used consistently and no stray literal is left behind. Comments that quote the numbers, such as the ones about pages 200 to 202 and the stage 5 threshold, can stay, because the values themselves do not change.

A test should pin down that nothing changed. For every index from 0 to at least 47, `getMapPointPos` should return the same array as before, including `map_null` for gaps like 7. The named page, stage and sound values should equal the old literals. A sequence of taps on the book and item slots should leave `item_full_view` with the same numbers it produced before.